The names in ContentRepository don't match what they hold. The per-channel guide lookup and its cache use generic "cached list" and "category" names. The login cache is called "info", and the stream lists are called "order". Rename them so readers and callers can tell they mean guide data, accounts and streams.

In the catch-up loader, loadCatchup and loadNowNext get a channel's guide entries from ContentRepository.fetchCachedList. Any throw becomes an empty list. That function reads and writes a map called categoryCache, but the map is keyed by channel id and holds a timestamp with EpgEvent lists, not categories. The login cache, infoCache, holds Account results. liveOrder, vodOrder and seriesOrder hold the streams themselves. I'm renaming these to fetchEpg, epgCache, accountCache and liveStreams/vodStreams/seriesStreams. I'm not adding wrappers or deprecated aliases, because the repository is internal and a clean rename keeps every call site honest.

The behaviour must stay identical. Both loader calls keep the try/catch fallback to an empty list. I only change the name they call. Every other caller needs the same edit: UiLoadTask.loadEpg, updateProgramInfo, the repository's reset and fetchCachedInfo, and the KDoc that names the old identifiers. Other callers of the stream lists probably exist and still need a look. RepositoryTest should keep pinning the guide expiring after 15 minutes through epgCache, and accountCache should still survive reset.